The view binding classes, starting with ActivityCircleGroupBinding, implement and call helpers with unclear names. The class implements a_2, and every view is looked up through b_2.a. Other bindings refer to the same helpers as m.a_2 and m.b_2. A reader cannot tell what these types are for. The code also does not line up with the standard AndroidX view binding contract that the rest of the tooling and the team expect. Please move these bindings onto the standard AndroidX view binding interface and lookup helper. Every binding must keep its existing behaviour, including how a missing view is reported.

ActivityCircleGroupBinding implements a_2 and fills its fields inside a labelled missingId block. Each view is found with b_2.a(rootView, id) and cast to its concrete type, such as TextView, LinearLayout, ImageButton, TabLayout or ViewPager. A null result breaks out of the block, and id still holds the identifier that failed. The title_layout lookup is the exception. It stays a plain View because it is passed to a nested bind rather than used directly. After that nested bind, id is set again to R.id.tv_left_time, so a missing tv_left_time is reported under its own name. The other bindings follow the same pattern, only they write the helpers as m.a_2 and m.b_2.

The problem is not the logic. The problem is that these names tell a reader nothing. The call sites clearly expect a method that takes a root view and an id, searches its children, and returns null on a miss. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. a_2 is used the way the ViewBinding interface is used. I will switch to the AndroidX types rather than rename the local helpers. Renaming would keep a private copy of code the library already provides, and it would leave the bindings out of step with the view binding contract the rest of the tooling expects.

This is a one-for-one replacement. The interface changes, and each b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same casts. Null checks, the break missingId flow, the order of id assignments, and the plain-View handling of included layouts all stay as they are. A wrong-typed view still fails at the cast, not through the missing-view path. In ActivityCircleGroupBinding I can import the two AndroidX types. The other bindings already write m.a_2 in qualified form, so there I will use fully qualified androidx.viewbinding names to keep the edit small. The remaining bindings that still use a_2 or b_2 need the same change. I also need to check that the viewbinding library is a dependency. After that, any leftover references to the old helpers need a look before those helpers can be deleted.

A test should inflate a layout for each binding and confirm that bind returns non-null fields, including the nested title bar bindings. It should also remove one required child, for example tv_left_time, and confirm that the error names that id.